Every network call across the app's activities and fragments picks its HTTP method by passing a bare literal `2` to `HttpResults.getData` (and to `uploadImage`). Nobody reading those calls can tell that the number means POST, and a wrong number would be easy to slip in unnoticed. The goal is for each call site to say plainly which method it uses, with the same requests as before.

In this dialog activity, three calls pass `2` as the method argument to `getData`: the attribute price query, the product detail fetch, and add-to-cart. The same literal appears in many other screens, including registration, password edit, home, category, address, bill upload and product detail. The method code only makes sense if you already know `HttpResults` well.

I'll replace the literal with the named constant `HttpResults.HTTPPOST` at every call site. That includes `uploadImage`, which takes the same method parameter. The constant has to exist on `HttpResults` and equal exactly `2`, and I still need to check that class. Changing the parameter type to an enum would be stricter, but it would change the `getData` signature for every caller at once. A named int keeps the signature and removes the magic number.

Behavior must not change: each request should keep the same URL, data object, params and handler message code (`HANDLE_GET_ATTR_PRICE`, `HANDLE_PRODUCT_DETAIL`, `HANDLE_ADD_SHOP_CAR` here). A test should confirm that the constant's value equals the literal it replaces. A project-wide search should also confirm that no `getData(..., 2, ...)` or `uploadImage(..., 2, ...)` calls remain in any file.